Breaking an upgrade table currently loses what is in it. The host item and the modules sitting in the other slots are gone. Breaking the table should behave as if the player had taken the host out by hand. The host should take in the installed modules and keep its custom name, and it should drop along with anything the table still holds. Otherwise a player who breaks the table by mistake loses their work.

The block class creates the table's tile entity but has no break handling of its own, so nothing is dropped when the block goes. Dropping every slot as loose items, the way a chest does, would be the obvious choice, but it is wrong here. Taking the host out of slot 0 by hand probably makes the tile entity's next update write the other slots into the host's Effect tag. A plain dump would give back an un-updated host and loose modules, which is not what a manual removal gives. So in the break hook I take slot 0 out, run one update so that path fires, and put the host back. Then I drop every non-null slot at a random offset inside the block. I call super last, because super probably removes the tile entity. I also check for a null entity, and slot 0 may simply be empty.

This only works if the update really persists its result, so the tile entity must store the rewritten Effect compound back onto the host's tag. Effect also has to stop calling Module.getModule on non-module hosts and non-module slot items. A test should break a table holding a renamed ExpandersTemplate with a DamageModule installed. It should check that exactly one item drops, that the drop keeps its name, and that the module is stored inside it.